The handler that turns a failed bulk create into an update spells Elasticsearch bulk-response field names ("create", "error", "items", "took", "errors") as bare string literals, repeated in several places. A typo in any one copy would not fail to compile. It would only make failure detection or result merging go quietly wrong. As part of a wider cleanup of magic strings across the project, these keys should come from one shared, named place that the search code already uses for its other definitions. The handler's behaviour must not change.

The create-fail handler in EsIndexFacade reads the bulk create response by hand. handle pulls the "items" array into a list of JSONObjects. getCase counts the items whose "create" object contains an "error" key and picks an enum case from that count. The partial-failure case does several things in turn:
- It collects the params whose create failed, matching them by position.
- It runs bulkUpdate on those params.
- It writes each update item into the slot of a failed create item.
- It sums "took" from both responses.
- It takes "errors" from the update response alone.
- It puts the merged "items" back.
Each of these keys is a literal, and "create" and "error" appear in three separate places.

Nothing is broken today. The risk is that the same wire-level names are copied around with nothing tying them together. I want them defined once. The define package already holds RequestParam and RequestPath, so a constants holder there, EsConstant, is the natural home. It will carry CREATE, ERROR, ITEMS, TOOK and ERRORS. Other ES code probably reads the same keys, which argues against private static finals local to this class. I also considered wrapping the bulk response in a typed DTO. That would be cleaner, but it changes the handler's signatures and how results are passed around, which is far beyond a literal cleanup. The rest of this sweep follows the same pattern: prompt names, the deploy mode and message keys move into Constants. So I keep the JSONObject handling exactly as it is.

The main edge case is the constant values themselves. They must be exactly the lowercase strings Elasticsearch returns. ERROR ("error", per item) and ERRORS ("errors", top-level flag) differ by one letter and must not be swapped. If CREATE were wrong, getJSONObject would return null and the containsKey call would throw. If ERROR were wrong, every create would look successful and getCase would pick a different case. I also have to replace every occurrence, including the loop that overwrites failed create items. A missed literal would still work today, but it defeats the point of the cleanup. The positional matching, the update index walk and the ALL_FAIL fallback stay untouched.

The rest of the work is checking whether EsConstant already exists or needs these five entries added. I should also look for other places in the search code that read bulk responses with the same literals, and move them over too so the keys have a single source.

A test should run handle against a canned partial-failure create response and a stubbed update response. It should check four things: the failed items are replaced in order, "took" is the sum of both values, "errors" matches the update's flag, and "items" keeps its length. A second test should feed getCase an all-success list and an all-failure list, so that a wrong key value shows up as the wrong case being selected.